The button handler and several sibling widget handlers are full of redundant `(GlgObject)` casts. The worst case is the expression that fetches `hdata` from either a `GlgViewport` or a `GlgLightViewport`, which is cast twice and is copied across every event case and helper. The same kind of cast appears on `viewport.name`. These casts add noise, make each branch harder to read and review, and bury the logic that does matter. I want them stripped out so the code reads cleanly, with no change at all in behaviour.

In the button handler, `hdata` is read the same way in every place that needs it. That covers the event cases 2, 3, 4, 6 and 8, the tooltip path after its `viewport == null` guard, and the helpers `UpdateToggle`, `ToggleOnState`, `ToggleChanged` and `ButtonActivated`. Each time it is a ternary on `object_kind == 13` that picks `((GlgViewport) viewport).hdata` or `((GlgLightViewport) viewport).hdata`. Then the false branch gets a `(GlgObject)` cast, and the whole ternary gets a second one. The result is assigned to a `GlgObject` variable.

The assignment compiles now and is checked against `GlgObject`. So both `hdata` fields are probably typed as `GlgObject` or a subtype, and both casts are pure upcasts or no-ops. If one field were a subtype, the ternary would still resolve to a type that assigns to `GlgObject`. If the ternary types differed in some odd way, the outer cast is what I'd need to keep. I will check the field declarations in both viewport classes before I drop it.

The same holds for `((GlgObject) viewport).name`. `viewport` is already declared as `GlgObject`, so the cast does nothing. It is used when building the `LabelString` default and the `Origin` resource, and plain `viewport.name` gives the same value.

I considered pulling the repeated ternary into one helper. That would shrink the file more. But the sibling handlers use the same idiom, and a helper would be a structural change that has to be mirrored in each of them. The aim here is narrow: remove casts and nothing else. A helper could come later as its own change, once every copy is clean.

Other files carry the same idiom and are being cleaned in the same pass. The spinner and option handlers wrap `hdata` the same way. The plain button handler does it for `hvp`. The viewport class casts `drawn_obj` to `GlgObject` before reading `.xform`. It also casts `scrollbar_type` to `byte` before storing it. That last one is only redundant if the local is already a `byte`. If it is an `int`, removing the cast breaks compilation, so I have to confirm its type rather than assume. In this file I keep the parentheses around each ternary and branch as they are. That keeps the edit minimal, and so does leaving the null checks, the `first_di_setup` test, the `SuppressCallback` guard and the `run_mode`/`api_edit_mode` logic untouched.

There is no behaviour to pin down with new tests, because upcasts produce no runtime check that could fail. The proof is that the project still compiles with no new warnings. Beyond that, the existing button tests should still pass for both viewport kinds. They should cover a toggle update, a button activation, a named message arriving before setup, which must still log "Can't handle message: setup hierarchy first.", and tooltip setup and teardown. A light viewport with null `hdata` should still return early in every path.